The add-faculty screen no longer compiles against the project's generated resources. Its view lookups go through an id holder class instead of the standard `R.id` entries. Its toolbar setup calls action-bar methods with one-letter names that say nothing about what they do. Its contact-field styling reaches the faculty information section through a binding field name that probably doesn't match the current layout. The screen should build again and behave as before: the toolbar shows the up arrow and home, without a title. The information panel hides in faculty mode and shows otherwise, and the contact fields keep their tinted left icons.

Today `AddFacultyActivity` resolves every id-based view lookup through constants on `ViewIds`, imported from `ResourceIds`. That covers `addFacultyContainer`, `layoutFacultyInformation`, `imageViewFacultyDetails` and `addFacultyStepperedViewPager`. These lookups appear in `updateInfoVisibility`, `setupImageClick` and the step-navigation branches that call `goToStep(position + 1)`. The toolbar setup calls `actionBar.a(true)`, `b(true)` and `c(false)`. The onCreate styling passes `binding.rootBinding.facultyInformation.textViewPhone` and its sibling text views to `styleCompoundDrawable`. It is unclear why the code takes these shapes. They stop the file from lining up with the ordinary generated `R` class, the AppCompat `ActionBar` API and the data-binding classes the rest of the project uses.

The ids already exist as layout ids, so I point every lookup at `R.id.*` directly and drop the `ViewIds` import. Keeping a separate holder would mean maintaining a second copy of ids the build generates anyway. The names stay identical, so the found views do not change.

For the action bar I read the three calls as the standard trio. The first call is `setDisplayHomeAsUpEnabled(true)`, the second is `setDisplayShowHomeEnabled(true)` and the third is `setDisplayShowTitleEnabled(false)`. The custom app-bar layout draws the title itself. The same trio is used in `FacultyManageAllocatedLpsActivity` and in `FileViewerActivity`, which supports this reading. I keep the existing null check and `Intrinsics.throwNpe()` ahead of these calls.

For the contact fields, the included faculty-information layout is probably exposed on the root binding as `contentFacultyInformation`. I switch the five `styleCompoundDrawable` calls to that field. The drawables, the `R.color.remainingPieColorDarkBg` tint, the zero padding argument and `DrawablePosition.LEFT` stay as they are. Before finishing, I still need to check the include id in the root layout so the generated field name really matches. The other related files show the same kind of binding-name drift, for example `emptyLayout.emptyLayout` replacing `emptyLayout.container`. That suggests a project-wide alignment, so other screens may need the same treatment.

A few things I deliberately leave alone. `setupImageClick` looks up `addFacultyContainer` inside the view already found by that same id, then `layoutFacultyInformation`, then the image. I only swap the id references and do not restructure that chain, since changing the lookup path is a separate question. The `checkExpressionValueIsNotNull` message strings also stay. `updateInfoVisibility` still sets visibility 8 (gone) when `isFacultyMode` is true and 0 (visible) otherwise. That mode still comes from the "AddFaculty" intent extra, defaulting to true.

A test should launch the activity with "AddFaculty" set to true and then to false. It should assert that the `layoutFacultyInformation` view is gone in the first case and visible in the second. It should check that the action bar displays home-as-up, shows home and hides the title. It should confirm that tapping `imageViewFacultyDetails` switches into faculty mode through `SetMode`. It should verify that advancing a step moves the steppered view pager to `position + 1`. Finally, it should check that each of the five contact text views carries a left compound drawable. A plain compile of the module is the first gate, because the id, method and binding names are exactly what currently fails.